Composable restart lambdas, such as the one that re-invokes TaskInfoContent, build their forwarded changed flags through a project helper, ComposeUtils.interleaveBits. They should use the Compose runtime's own flag update. That keeps recomposition flags consistent with what the runtime expects across every restart lambda.

Right now the restart lambda null-checks the incoming Integer and ignores it. It then calls TaskInfoContent with the captured taskDetails, the three actions, the modifier and the composer. The flags it passes come from ComposeUtils.interleaveBits(1). Other restart lambdas follow the same pattern, some with a constant 1 or 7 and others with a stored mask ORed with 1. The flag step is therefore routed through a project utility instead of the runtime's updateChangedFlags in RecomposeScopeImplKt. Whether interleaveBits matches the runtime's semantics still needs a look. Relying on the runtime's function removes that question.

I am swapping the call in place and keeping the argument exactly as it is. Here it stays the constant 1, so the ignored incoming Integer stays ignored. The same one-for-one swap applies to the sibling lambdas, including the second flag word in the slider lambda. Once nothing calls interleaveBits, it can probably go. A test should pin down that the value TaskInfoContent receives equals updateChangedFlags(1).